The CameraMarkerPlugin constructor takes marker appearances through the numbered parameters marker1AppearanceAttrs, marker2AppearanceAttrs and marker3AppearanceAttrs. Callers cannot tell which one means online, offline or selected. The parameters should have names that say which camera state each one styles, and existing callers should be updated to match.

Right now CameraMarkerPlugin takes three optional MarkerAppearance parameters named marker1/2/3AppearanceAttrs. Inside the class they are assigned straight to markerOnline, markerOffline and markerSelected. The names say nothing about that mapping. In FloorPlanFragment you only learn it from the drawable names: green for online, yellow for offline, the "selected" drawables for selection. Because all three share one type and are all optional, passing them in the wrong order compiles without complaint. I want to rename the parameters to onlineAppearance, offlineAppearance and selectedAppearance so call sites document themselves. The private fields stay as they are.

The constructor is @JvmOverloads and the fragment already passes these by name, so the rename only breaks callers that use the old names. I update FloorPlanFragment here, and I still need to look for other Kotlin call sites and any XML usage. Behavior does not change: each drawable still reaches the same internal field. A test could build the plugin with named appearances and check that a selected camera uses the selected drawable.